The SPP connect flow now lives in a separate task class, and a new connection screen view model needs to reach the classic OBD manager. Neither can do so today, because the manager's adapter, socket, streams, device address/name and state flow are all private. Open these fields so that flow and screen can read and set them directly.

Right now ClassicObdManager keeps bluetoothAdapter, socket, mutableState, reader, writer, deviceAddress and deviceName private. The connect logic now being written in ConnectAndSyncTask has to set manager.deviceName, push ConnectingState and ErrorState into manager.mutableState, and use the adapter to look up the remote device. The other pieces of the connection flow, such as the new ConnectionViewModel, probably need the same kind of access. Under private visibility none of this compiles. I'll drop the private modifier on those seven members and keep scope and mutex private, since nothing outside should drive the coroutine scope or the lock.

I considered adding narrow accessor methods, but the outside code writes the state and identity fields directly, so plain public properties are the least friction. The connect(address, deviceName) signature stays the same. I still need to check that connect keeps reader, writer and socket consistent when an outside caller has set them. A test should confirm that a failed connect leaves ErrorState in mutableState and that ConnectingState is published before any Bluetooth call.